The row and card binding classes decide which variable they own, and which change notifications to react to, by comparing against bare numbers: 9 for the product model, 10 for modelNew, 4 for the activity, and field id 0 for "everything changed". Those numbers only hold while the set of bindable variables stays the same. Add or rename one and the ids shift: setVariable quietly returns false and notifyPropertyChanged reports the wrong property. I want these classes to follow the project's symbolic BR ids so they stay correct when variables change. I also want their hard-to-read local names and redundant casts cleaned up.

Right now AdapterProductBinding.setVariable accepts a variable only when variableId equals the literal 9, and casts it to ProductModel. setModel marks the dirty flag 0x1 and calls notifyPropertyChanged(9). onChangeModel treats a notification as dirtying the row only when fieldId is 0, and returns false for anything else. The sibling classes follow the same pattern with their own literals: 10 for modelNew in the cart-list and admin-demand adapters, and 9 and 4 for model and activity in the customers adapter. Nothing ties these numbers to the real variable ids.

That is the root problem. The ids come from the set of bindable names across the whole module, so adding one variable anywhere can renumber the rest. Once that happens, a caller that does setVariable(BR.model, item) gets false back, and the row never binds. Every rebind also broadcasts a property id that now belongs to some other name. Nothing fails loudly, which makes this hard to track down. The fix is to import com.caldanex.milka.BR and compare against BR.model, BR.modelNew and BR.activity, and to use BR._all for the catch-all field id. BR._all is probably 0 today, so that check should behave the same as now, but it will keep tracking the symbol if that ever moves.

I could have left the numbers in place and just added comments recording which name each one means. That only describes the coupling; it does not remove it. The next renumbering would still break the binding silently. The symbolic constants are what callers already pass in, so matching on them keeps both sides in agreement by construction. I am rewording the setVariable comments so they no longer mention a number. The comment above onChangeModel still says "field id 0", and I should check whether it needs the same treatment.

While I am in these classes, I am renaming the intermediate locals in executeBindings. Names like stringModelProdNameLOr and stringModelQuantityModelProdNameLOr say nothing useful. They become modelProdNameJavaLangString and modelProdNameJavaLangStringModelQuantity, which describe how each string is built: the product name plus "(", then that plus the quantity. Only the names change. The concatenation still ends with " litre)" and still goes through CommonUtilKt.capitalize. The cart-list binding gets the same cleanup for its Int0B- and Option1Qn-style names. In the inflate overload that takes a DataBindingComponent, I am dropping the explicit cast, because DataBindingUtil.<AdapterProductBinding>inflate already returns the right type.

The same edit has to land in every adapter binding that uses literal ids: product, product cart list, admin product demand and customers. Other binding classes probably carry the same literals, and I need to search for them. The customers adapter matters most here because it owns two variables. If 9 and 4 were swapped after a renumbering, a CustomerDataModel would be cast as a CustomersActivity, so both branches need the symbolic form. I also need to confirm that BR actually declares model, modelNew, activity and _all. Otherwise the build breaks on the new import.

For tests, I want to pin down three things. First, setVariable(BR.model, product) returns true and stores the model. Second, an unrelated id returns false and leaves the binding untouched. Third, setModel fires a property-change callback carrying BR.model. For onChangeModel, a BR._all notification should mark the binding dirty, and any other field id should not. A rendering check would also help: bind a sample model and assert that the name view shows the capitalized name, quantity and " litre)" text as before, to prove the renames changed nothing.